Under Robolectric the app's database outlives a single test, so several tests clear or trim it by hand. That cleanup is scattered, partial and easy to forget, which lets state leak between tests and makes outcomes depend on run order. Every test should start from an empty database without doing this itself.

In DashboardTest, theDashboardSendsTheAppsVersionToTheServer first calls clearAllTables on AppDatabase through a single-thread executor. It does this so the run looks like a fresh install with no app version recorded yet. Other tests do similar cleanup in tearDown. SettingsFragmentTest deletes all clients. RandomReAuthReceiverTest deletes only the AppEvent rows with eti 36. CustomTaskActivityTest and FutureTaskActivityTest remove one task each and wipe the custom entity tables. Each test only undoes what it knows it wrote, so anything else a test stores stays behind for the next one. I'd rather have one shared reset of the database between tests than keep patching every test.

With that reset in place, I drop these per-test cleanups. In DashboardTest the Executors and AppDatabase imports go too, and the now-unused imports in the other tests need a look. I still need to confirm that the shared reset runs before every test, not just after some, since DashboardTest depends on having no stored version when it starts. The version test, and the others, should pass in any order, and especially when run after a test that writes to the database.